The "Android" and "Firebase" objects that page scripts reach are empty shells today. A page cannot show an alert, show the activity alert that can send the user home, open the upgrade screen for a member, or report analytics events and user properties. Pages rely on these calls, so the features behind them silently do nothing. These calls should work from the page itself. Alerts should appear correctly even though pages call from a background thread. Tests should drive these features the way a page does, not by calling the activity directly.

Right now AndroidJsInterface and FirebaseJsInterface only take Main in their constructors and expose nothing. Main already has showAlert and showActivityAlert, and the existing test reaches showActivityAlert by calling it on the activity directly. So the page path is never exercised. I'll give AndroidJsInterface a reference to Main and add @JavascriptInterface methods. Pages invoke these on the web view's bridge thread, not the UI thread, so the two alert methods hand off through runOnUiThread. startUpgrade builds an Intent for BillingActivity with the member id and language under "com.quameren.memberId" and "com.quameren.memberLang" and starts it. FirebaseJsInterface gets FirebaseAnalytics. Its logEvent turns a JSON object's string and number values into a Bundle, logs a warning on bad JSON, and still logs the event. setUserProperty passes the value straight through.

For the test, I want to call the interface the way the web view does. So I add a Main.pageCalls helper. It fetches the registered object by name from the shadow WebView with getJavascriptInterface, runs the call on a separate thread and joins it, then idles the main looper so any runOnUiThread work runs. Probably the registration under "Android" already exists in Main, but that needs a look.

One new test pins down the upgrade intent: target class, member id 42 and language "id". It also checks that showAlert produces a dialog with the given message. The existing activity-alert test switches to going through the page, so it checks both the thread handoff and the button that loads home.